The pollen section of the widget decides whether to show its pollen levels by checking the summary's trees, grasses and weeds fields. The summary is now the pollen summary that carries per-group statuses, so the check should be made against those statuses. Otherwise the levels are shown or hidden wrongly.

Right now the block that draws the pollen levels, with its spacer and the rounded, background-coloured summary card, runs only when summary.trees, summary.grasses and summary.weeds are not all null. The widget's summary type is now an alias of the pollen package's PollenSummary, which the alias doc describes as holding the current status of trees, grasses and herbs (weeds). Its fields are treeStatus, grassesStatus and herbsStatus, so the old names no longer fit the data. I'm keeping the same logic: show the card when at least one of the three statuses is non-null, hide it only when all three are null.

I'm changing only the guard, not the rendering code. The code further down that reads individual levels probably uses the old field names too and needs a look. A test should check that the card is hidden when all three statuses are null and shown when exactly one, for example herbsStatus, is set.